A measured list view reports a height that is one divider too tall, because it counts a divider after the last row as well. Three 40px rows with a 2px divider come out as 126 instead of 124. The computed height should count dividers only between adjacent rows, so the view fits its content exactly.

MeasuredListView's measuring code measures each adapter child with the given width spec and a computed height spec, and adds up their measured heights. It then adds getDividerHeight() multiplied by adapterCount, which puts a divider after the final row. A list draws dividers only between rows, so the total overshoots by one divider height. The comment there states the 126 result outright, so the formula was written that way on purpose, but it is wrong. I change the multiplier to adapterCount - 1 and rewrite the comment so the example gives 124. The AT_MOST clamp that follows stays as it is.

Edge case: with zero items, adapterCount - 1 is -1, which would make the total negative. I still need to check whether this block runs only when the adapter has items. If it can run for an empty adapter, I need a guard. A test should pin three 40px rows with a 2px divider to a height of 124. It should also check a single row with no added divider and an empty adapter.